The sticker and frame panel still depends on the old item bean, template bean, category bean, adapters, grid spacing decoration and view binding. The rest of the project has moved off those types: the frame adapter now takes the newer item and template types, and the other panels use the shared rect spacing decoration. So this panel no longer lines up with its collaborators. Bring it onto the same types so it builds and works with them. Every behaviour should stay exactly as it is today: tab loading, hidden-item filtering, frame selection, unlock handling and the 5dp four-column grids.

Today StickerPanelFragment is typed throughout on MaterialItem, ColorTemplate and MaterialCategory. It binds Zx0925693970Binding and builds StickerSelectAdapter and FrameSelectAdapter. It spaces both of its four-column vertical grids, binding.h for frames and binding.u for stickers, with GridSpacingDecoration at 5dp each way. The frame adapter it should be talking to, FlameAdapter, now takes an ArrayList<DecalItem> and a DrawRecord, and its listener is a ResultCallback<DecalItem>. Other presenters have already switched to RectItemDecoration. This class is the piece still speaking the old vocabulary, and that mismatch is what has to go.

I'm doing a straight type migration. Every MaterialItem becomes DecalItem, ColorTemplate becomes DrawRecord, MaterialCategory becomes Titnelairetamy, and the binding becomes DiyColorBinding. The stickers move to StickerAdapter and the frames to FlameAdapter. I could keep the old beans and convert at the adapter boundary, or wrap the new adapters. That would mean copying lists on every load. It would also break the reference equality that onStickerClicked and onFrameClicked rely on when they call indexOf on stickerList and frameList, so renaming through is the honest fix. The field names, method names and control flow all stay put.

Behaviour must not drift, so I'm keeping the quirks the comments document. applyFrameList appends and never clears, and it drops results when the panel is unbound. applyStickerListThree clears before its bound check, while tabs one, two and four clear after it. Null and hidden items are still skipped through isHid(), so DecalItem needs that method. loadFrames still reads template.ColorDrawId into selectedFrame through AudioSettings.findFrame, so DrawRecord has to carry that field. Locked stickers are still filtered by AudioSettings.isUnlocked before onStickerClicked runs.

Several collaborators need a look before this compiles. AudioSettings.findFrame has to return DecalItem, and isUnlocked has to accept it. AppHelper.isWallpaper has to take Titnelairetamy. The loaders, including FilteredListLoader.loadPopularItems, BasicListLoader.loadItems and the wallpaper fetch and load calls, have to hand back ArrayList<DecalItem>. StickerAdapter needs the same (int, list) constructor I call it with today. It also needs a nested OnStickerSelectListener whose onItemSelected takes (int, DecalItem). DiyColorBinding must expose views named h and u. RectItemDecoration must accept two pixel ints, which matches how the other presenters use it. Every concrete subclass overrides onStickerSelected and onFrameSelected, so each one needs its parameter changed to DecalItem too.

On the edge cases: loadFrames still returns early when the category or template is null. bindItems still assumes initViews has already created stickerAdapter. Each loadFrames call still builds a fresh frameList and FlameAdapter. A late result from an earlier call therefore lands in whichever list is current, and I'm leaving that exactly as it is.

A test should pin down that hidden and null items never reach either list. It should also check that tab three leaves stickerList empty when its result arrives after unbind, and that the other tabs leave the list untouched in that case. Clicking a frame should persist it under the template's ColorDrawId and redraw both the old and new rows. onStickerClicked should log the 1-based position taken from stickerList. Finally, the frame listener should route through to onFrameClicked with the same DrawRecord instance that was passed to loadFrames.